The product detail view model no longer builds against the current catalog, customer and TikTok analytics APIs, which have been reshaped in their parameter names, nullability and how sign-in status is read. The screen must compile and keep its behaviour. It should still load details by SKU or page, fall back cleanly when recommendations fail, and check sign-in on each wishlist tap. The ViewContent event must carry a usable price and the division as its category, even for products whose first option has no price.

Today the view model calls `param.isSimpleSku()` as a function, reads `customersUseCase.signInStatus` as a property, and builds the TikTok ViewContent event with `salePrice` and `division` arguments. Those shapes have changed around it: `isSimpleSku` is now a property, sign-in status comes from `getSignInStatus()`, and the event takes `price` and `contentCategory`. Sibling view models are moving the same way, for example to `getCustomer()` and to `contentCategory` for the AddToWishList event, so I keep this file consistent with them and do not wrap the old names.

Two spots are about types, not names. `priceForFirstOption()` now appears to be nullable, probably because a product with no options has no first-option price. I fall back to `product.price` so the analytics amount is never empty. I prefer that to forcing non-null, which would crash on simple products.

In the recommendations stream the comment says a failed call is treated as no recommendations. The error path probably yields a pair with null recommendations. Inferred from the success branch alone, the pair type would be non-null on the left, so I make it `Pair<ProductRecommendations?, Product>`. Then both branches agree and the grouping code downstream sees null as "fall back to the product's own lists".

Tests should check several things. ViewContent should carry `price` equal to the first option's price, or the product price when that is null, and `contentCategory` equal to `input.division.toString()`. A recommendations error should still emit the product with null recommendations. A wishlist click should ask `getSignInStatus()` again each time and map only `SignedIn` to true. For a simple SKU the details request should use `productSku` rather than the page.